The soft-update snackbar on the home screen is built against a snackbar API that no longer matches the design-system component. Its visibility, action text, colour and click parameters don't line up, so the prompt to update from the store neither compiles nor behaves correctly. It should show a dismissible snackbar with a working "update" action again.

SoftUpdateComponent calls SnackbarBuilder with visibility, actionMessage, a colors value from colorResource(R.color.color_C5A059), backgroundColor and action. The builder's parameter set has changed. Other call sites, such as the one in HomeActivity, are moving to dismissible, actionLabel, hasAction, onAction, timeoutMillis and backgroundColorType. This component has to follow the same shape. I'll map visibility to dismissible, actionMessage to actionLabel, backgroundColor to backgroundColorType, and action to onAction. I'll also set hasAction to true so the action actually renders. There is no explicit colour parameter any more, so the colorResource lookup goes, and the colorResource and R imports go with it. The background type still drives the look.

I'll add timeoutMillis from EySnackbarDuration.FIVE_SECOND.millis so the prompt auto-dismisses on a defined timeout, which is probably why that import is already here. openAppInStore is invoked as openAppInStore(context) rather than as an extension on context, so its declaration needs a look to confirm it is a plain function. A test should check that tapping the action calls openAppInStore and that dismissing the snackbar calls onDismiss.